Several network clients that send POSTs through an HTTP client each repeat the same check that turns a non-2xx status into an IOException. The behaviour should be identical everywhere and defined in one place, matching how GET errors are treated, so the clients cannot drift apart.

In DefaultFormNetworkClient the POST path executes the request, reads the status code and throws an IOException saying "Unexpected HTTP status" when the code is below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES. The same block is copied into the fellow-travel, review, realty and user-info clients, twice in the last one. One of them uses org.apache.http and the others use the cz.msebera variant, so the HttpStatus constants come from different libraries. I'll put a protected static checkStatus(int) in AbsNetworkClient based on HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE. That keeps the helper independent of either HTTP library and in line with the GET handling already in the base class.

Each call site then passes response.getStatusLine().getStatusCode() to the helper, and the HttpStatus import in each client can go. The bounds and the message must stay exactly the same: 200 through 299 pass, and 199 and 300 throw. A test should check those edges, and should also check that a thrown status stops the client before it reads the response entity.